Two things go wrong in the force field listener. A player's repeating potion task keeps running after they quit, and every rejoin starts another one. It should stop when the player leaves. Explosions also mishandle shield bases. A base that must survive, because boomDestroy is off or it is a server shield, is still destroyed by the blast when boomDampen is false, yet it stays registered. When one explosion reaches several destroyable shields, only the first is removed. Protected bases should stay intact, and every destroyable shield a blast reaches should be removed.

Right now the join handler calls scheduleSyncRepeatingTask and throws away the id it returns. The runnable holds a reference to that Player, and nothing cancels it until the plugin is disabled. So a player who quits keeps a task ticking against a stale object. Each rejoin adds another task, and they pile up. The fix needs that id kept somewhere it can be found again by player. The plugin now has a potionTasks map, filled both here and in onEnable for players already online after a reload. I'll store the id there and add a PlayerQuitEvent handler that removes the entry and cancels the task. The entry may be missing, so a null check is needed before cancelling. The test should quit a player, advance well past one period, rejoin, and check that the old Player object has no active effects.

In boomShieldBreak, a base that may not be blown up currently just gets `continue`. The comment says it is left to the dampening pass. That only helps when dampening runs. With boomDampen false, the base stays in event.blockList(), Bukkit destroys it, and the shield stays in the shields map pointing at air. The direct fix is to take the base out of the explosion's block list, so the blast leaves it alone whatever the dampening setting is. Once it is removed there is nothing more to check for that block, so breaking out of the shield loop is right.

Removing from the list I'm iterating would throw a ConcurrentModificationException, so the outer loop has to walk over a copy while removals go to the real list. The `block.get(0).getWorld()` check keeps reading the live list. By the time a later block comes up, only already-visited entries have been removed, so the list still holds at least that block.

For a destroyable base, the code currently removes the shield and then returns from the whole handler to avoid continuing the keySet loop over a changed map. That return also skips every later block, so a second shield in the same blast survives in the map, and it skips the dampening pass too. Breaking out of the inner loop avoids the iterator problem just as well, because the next block starts a fresh keySet iteration. The dampening pass probably does the same, but it still needs a look to confirm it copes with a smaller block list and map.

For tests, one case uses boomDampen false with a base next to a stone block. The stone should go, the base should stay, and the shield should still be listed. Another case puts two shields inside one larger explosion with boomDestroy on. The owner message should arrive, the base should become air, and /force list should show no shields left.